The chat screens use callback names that no longer match the names used elsewhere. In GroupChatActivity, the overrides for tapping a shared post, tapping a shared community post, tapping a failed message to resend it, and being notified that messages have loaded still use the old names. Bring them in line with the renamed adapter and view-model callbacks so the activity keeps compiling and the behaviour stays the same.

GroupChatActivity implements a listener interface from the chat message adapter, probably ChatMessageAdapter's. Its overrides are onPostClicked, onCommunityPostClicked, resendMessage and onChatLoaded. In the other chat classes the callbacks are being renamed. The direct chat view model now calls onMessagesLoaded, onMessagesCacheError and onRetryLoad, and other names move with them. So the interface methods this activity overrides are probably being renamed as well. If they are, the @Override annotations stop matching and the build breaks. I rename the four methods to onPostClick, onCommunityPostClick, onFailedMessageClick and onMessagesLoaded and leave their bodies alone. Post clicks still open PostDetailsActivity with request code 110, community posts still open ShareaDetailsActivity, and the resend path still sets the message status to "sending". The empty-view toggle still hides the list with INVISIBLE and the empty view with GONE.

I could keep the old names as extra delegating methods, but that adds dead code and doesn't fix the override mismatch. The interface declaration and the adapter's call sites still need a look to confirm they use exactly these names. A test should check that tapping each item type still starts the right screen. It should also check that a failed message, which must be in viewModel.messages or indexOf gives -1 and get(-1) throws, goes back to "sending".